Request parameters set on the HTTP request builder can silently disappear before the request is sent, so the server sometimes receives missing query or form fields. Parameters added through addParam or putParams should always reach the request, however the caller built the key strings, so requests behave predictably.

The builder keeps parameters in a WeakHashMap. It creates the map lazily in addParam and putParams, and in build when there is neither a body nor params. A WeakHashMap holds its keys weakly, so an entry can be dropped once nothing else strongly references the key. String literals are interned and usually survive, which hides the problem. A key built at runtime, such as a concatenated or parsed string, or a key copied from a caller's map that the caller then discards, can be collected between building and sending, and its parameter vanishes. Nothing in these maps needs weak semantics, so a plain HashMap is the right fit. A defensive copy at send time would still lose entries collected before it runs.

The null handling stays as it is. Body-only requests keep params null, and build supplies an empty map only when both body and params are null. putParams still overwrites existing keys. Code that reads params in HttpRequest or elsewhere probably needs a look in case it also uses a weak map. A test should add a parameter under a key created at runtime and not referenced elsewhere, prompt garbage collection, and check that the parameter is still present after build.